The static flag on MainGame that the multiplayer menu checks before drawing the small top-left icon and enabling its hotspot is named soundEnabled. It has nothing to do with sound. It tracks whether there is a pending invitation to show: tapping the icon or the invitations button clears it and opens the invitations view. The misleading name makes this screen, and the main menu that reads the same flag, hard to follow. Give the flag a name that says what it means and correct the nearby comments, with no change in behaviour.

In MultiplayerMenuScreen, MainGame.soundEnabled gates three things. The touch handler's musicButton branch acts only while the flag is set; it plays the click, clears the flag and calls game.game.showInvitations(). The invitationsButton branch clears the flag unconditionally before showing invitations. renderMenu draws Assets.soundIconRegion at (8, 216) only while the flag is true. So the flag is a one-shot "invitation pending" marker, and the comments that talk about a sound icon reinforce the wrong reading. MainMenuScreen2 also tests the flag to draw its icon at (8, 267).

I'll rename the field in MainGame to invitationPending and update every reader and writer: the three uses here and the render check in MainMenuScreen2. I'll also reword the two comments so they talk about the invitation icon. I'm keeping the hotspot name musicButton and the asset names soundIconRegion and soundOnRegion as they are; renaming those reaches into Assets and other layout code, which is a wider change. I still need to check where the flag gets set to true, probably in invitation-handling code, since that writer must be renamed too or the build breaks. A plain rename is better than a new accessor because every access is a direct static field read or write.

Behaviour must not change. The icon appears only while the flag is true. A tap on the hotspot fires at most once, because it clears the flag. The invitations button clears the flag even when it is already false. A test should check that after a pending invitation, one hotspot tap calls showInvitations once and a second tap does nothing. It should also check that using the invitations button hides the icon.